Several portal test classes carry their own copies of small UI helpers: one picks a spinner item, one types into a text field. Other tests reach into TeacherHomeTest just to borrow its spinner helper. The copies can drift apart and the cross-test import is awkward. One shared version in the common test base is wanted.

Right now MarksTest defines choose and type as package-private statics. TeacherHomeTest has its own choose, and StudentFormTest has a private type. Another test statically imports TeacherHomeTest.choose. The choose copies are probably meant to be identical: they call setSelection(position, false) and then idle the main looper. MarksTest's Javadoc explains why the two-argument form is used. Robolectric's setSelection(int) fires the listener once more, so the listing would go out twice. With two copies of each, a fix to one copy could easily miss the other.

All of these classes extend PortalTest, so I'm moving choose and type there as protected statics, with the Javadoc kept. The base then needs Activity and Spinner imports. After that I delete the local copies and the static import of TeacherHomeTest.choose. Subclasses see the inherited helpers, so call sites stay the same. I'll check that nothing else imports those names and that no imports are left unused. No new test is needed. The existing suites should still pass, and the listing should still go out only once per spinner choice.